While a track plays, the audio service gives no visible sign of itself. Once the user leaves the screen, there is no way back to the track that is playing. We want a low-key ongoing notification that shows the current track's title. Tapping it should open the playlist's screen already bound to the player that is still running, with playback, position and controls intact and no restart. The notification should go away when playback stops.

Right now AudioService reports each state change only through local broadcasts, so nothing outside the app reflects playback. The natural hook is the place where it broadcasts STATE_CHANGED. On any state other than Stopped I'll build a notification with NotificationCompat: title from getNowPlayingText, ongoing, alert only once. Its content intent is a PendingIntent to the activity named by playlist.playlistId, carrying a fromNotification extra and FLAG_ACTIVITY_NEW_TASK. I then call startForeground with a fixed id, R.id.audio_playback_notification. That way the same call both posts the notification and keeps the service alive. Posting through NotificationManager directly would not keep the service alive, and rebuilding in one place keeps the title in step with track changes. On Stopped I call stopForeground(true), which clears the notification. On Android O and later, onCreate has to create a low-importance channel with no badge, so the string resource for the channel name is needed too.

The tricky part is the reopened screen. It must bind the running service instead of starting playback over. Probably the activity needs to honour fromNotification, and that still needs a look. The test in PlaybackTest pins this down. It plays to 500, checks the notification title equals the first track's title, then destroys the activity and sends the content intent. It checks that the started activity is the screen class and starts it from that intent. After that, the service must still be playing track 0 at position ≥ 500 with the pause button visible. Finally, stopping from the menu must leave no notification.